The memory-bank classes that the CPU builds for its 256-bank address map carry names that say nothing about what they model. SkipRegisterPort, MemoryAccessor, MirroredMemoryAccessor, PagedMemoryView, MirroredMemoryView, RamMapping, BankedRegion, PeriodicUnit and MemoryRegion give no hint of which banks they cover: unmapped space, the two work-RAM banks, or LoROM and HiROM cartridge and system banks. Reading the mapping setup or the 0x420D speed-select handling means opening every class to find out. The classes should be named after the banks they stand for, with no change in behaviour, so the memory map reads clearly.

Right now the Cpu constructor fills all 256 banks with SkipRegisterPort, which per its doc charges 8 cycles, reads 0 and drops writes. mapWorkRam puts MemoryAccessor at 0x7E and MirroredMemoryAccessor at 0x7F, then links each bank's next to the following one. The cartridge mapping loop treats a bank as "system" when (b & 0x7F) < 0x40. For HiROM it picks PagedMemoryView or MirroredMemoryView, and for LoROM it picks RamMapping or BankedRegion. The only shared behaviour the Cpu cares about is PeriodicUnit's setPeriod. The 0x420D write sets period 6 or 8 on banks 0x80–0xFF, and reset sets 8 everywhere. So PeriodicUnit is really the base for ROM-backed banks, and MemoryRegion is the base for the system-area banks.

I'm going with a pure rename: UnmappedBank, WorkRamLowBank and WorkRamHighBank, then HiRomSystemBank and HiRomBank, LoRomSystemBank and LoRomBank, with RomBank as the period-carrying base and SystemBank for the system half. I could add comments at the Cpu construction sites instead. But the instanceof checks in the 0x420D handler and in reset name the base class directly, so only renaming the type makes those checks read as "ROM banks get the speed setting". Constructor arguments, offsets and the mapping conditions stay exactly as they are.

Anything that references the old names has to follow. That includes the test in AppTest that asserts banks[0] is a RamMapping after loading, which becomes LoRomSystemBank, plus probably other callers I still need to search for. Tests should pin down that a LoROM load still maps bank 0 to the LoROM system bank. A further test could check that a 0x420D write with bit 0 set still gives period 6 on the upper ROM banks and that reset brings it back to 8.